The settings screen body compares remembered values against an empty sentinel typed as the unclear `J.W_2`, read from `J.l_2.a`. That obscures intent and ties the code to an opaque helper. It should use Compose's public empty-slot marker, consistent with the other composable bodies.

Inside `invoke`, `SettingsScreenContent` stores `J.l_2.a` in the local `emptyValue`. The comment says results of `rememberedValue()` are compared with this value to decide whether a cached action must be created. Nothing in the name `J.W_2` says it is the empty-slot marker, so readers have to trust the comment. Compose exposes that marker as `Composer.Companion.getEmpty()`. I'll import `androidx.compose.runtime.Composer`, take `emptyValue` from `getEmpty()`, and widen its type to `Object`, since the comparisons are by identity and need nothing more specific. Keeping `J.l_2.a` under a better local name is the other option the code suggests, but it would still leave the unclear helper in place.

The same substitution belongs in the sibling bodies (`SettingsContent`, `ScreenContent`, `StatusContent`, the editor and dialog helpers) so every `rememberedValue` check uses the same marker. This only holds if `getEmpty()` returns the very object the composer hands back for an unfilled slot, which is probably true but worth confirming. A test should show that a remembered action is built once on first composition and reused on recomposition while its keys are unchanged.